The method in MainFrame that persists the table of search paths is named saveChannels, and the comments around it talk about "channels". What it actually saves is SearchPath entries taken from the result table. The misleading name confuses anyone reading the sync, unload and window-close paths. The method should be named for what it does, and its callers and comments should use the same vocabulary, with behaviour left unchanged.

saveChannels builds a SearchPath array one shorter than resultTable's row count. It skips the last row and casts each cell to a Boolean localOnly flag and a String path. The constructor fills those same two columns from LookupIndex.getSearchPaths(). So the word "channels" is a leftover that matches nothing in this class. The method is called in three places: before starting the FpSynchronize LoaderThread, before FpUnload in actionPerformed, and from ExitOnCloseListener.windowClosing, which calls it before MainFrame.close(). I'm renaming it to saveSearchPaths to match SearchPath and getSearchPaths. I'm not keeping a deprecated alias, because the method is package-private and final, so the callers are probably only in this package. I'll still search the project to be sure.

The body stays exactly as it is. That includes the skipped last row and the casts that fail on unexpected cell types. The constructor comment that points at the saving method gets the new name. The ordering comment in ExitOnCloseListener changes to say search paths are saved before close is called. A compile of the package should confirm that no caller still uses the old name. A test should check that clicking sync or unload, and closing the window, still save the table's paths before the worker starts or close runs.